The libGDX game class that the Android launcher hosts is named `M`. That name says nothing about what the class is, and it makes the launcher, the bridge that wires callbacks into the game, and tests that drive the game harder to read. It should be renamed to a descriptive name, `MainGame`, everywhere it is used, with no change in behaviour.

Today AndroidLauncher keeps its hosted game in a public field typed `M`, creates it with `new M()` in onCreate, and passes it to `new GdxToAndroidHandle(this).bindCallBack(game)`. Its class comment also refers to the game as `M`. The single-letter name is the whole problem. Other code already wants to use `MainGame`: the Android handle's `bindCallBack` takes a `MainGame`, the base game class's comments refer to `MainGame.render`, and a Robolectric host reads `activity.game` into a `MainGame` field. The launcher has to match, so its field type, its constructor call and its comment change to `MainGame`.

I am renaming the class rather than adding a subclass or alias. A second name would leave `M` in place and split what the class is called. The launcher's `game` field stays public under the same name, and onCreate keeps its order: screen-light call, `useNormol`, then binding. Anything else that still imports `M` probably needs a look. A test should check that onCreate leaves a `MainGame` in `activity.game` with its back callback and ad listener set.